The start-up test does more than it should. After checking that the settings screen opened at start shows the default server IP "127.0.0.1", it also checks that editing that field writes to shared preferences. That is framework behaviour, not our start flow, so the test should stop there.

Right now the test in StartTest gets an EgoosPreferenceActivity from AppStart.next(main) and finds the EditTextPreference for PREF_SERVER_IP. It asserts the text is "127.0.0.1". It then calls setText("localhost") and reads the value back through PreferenceManager.getDefaultSharedPreferences(main). That last step proves only that EditTextPreference persists its own text, which is Android's job (faked here by Robolectric), not the app's. It makes the start test depend on framework details that have nothing to do with what screen start leads to or what default it shows. I could move the persistence check into its own test, but that would still be testing the framework.

So I drop the setText and the read-back, and the PreferenceManager import goes with them. What the test must still pin down is that start reaches the settings activity and that the server IP field shows "127.0.0.1". It is probably worth a quick look that no later test relies on the value "localhost" having been written. The same trimming is happening in other test classes, where checks that call managers or the mall service directly are dropped, so this fits that clean-up.